When the square menu target is the virtual organization entry but the user has no virtual organization name, the entry is not treated as a virtual-org item and is instead handled like an arbitrary link. It should be recognised as the virtual-org entry and simply produce no virtual-org scope.

Right now the VIRTUAL_ORG branch only matches when targetUri equals VIRTUAL_ORG and VORGManager.getInstance().getVORGName() is non-empty. If the name is empty, the combined condition fails and control falls to the final else. That branch checks that targetUri is non-empty, which it is, and then calls Uri.parse on it as if it were a generic link. The identifier check and the availability check are mixed together, so a known menu key is mishandled whenever the data it needs is missing.

I will split the two checks. The branch matches on targetUri.equals(VIRTUAL_ORG) alone, and inside it only assigns MicroblogScopeHelper.getVirtualOrgItem when the name is present. With an empty name, scope keeps its earlier value, which is probably null. That still needs a look at how callers treat it. I prefer this to a separate guard inside the else branch because the key is identified in one place. Tests should cover three cases: VIRTUAL_ORG with an empty name gives no virtual-org scope and never reaches the Uri parsing path, VIRTUAL_ORG with a name gives the virtual-org item, and other URIs behave as before.